Resource links whose last path segment has no dot get a bogus "extension". It is taken from a dot earlier in the link, such as one in the host or a directory name. They should instead get no extension, so the caller falls back to ".signed.json" as it already does for dot-less links.

Right now getFileExtension in UpResourceDirectory takes link.substring(link.lastIndexOf(".")). A link with no dot at all makes substring(-1) throw. A null link also throws. Both cases are caught and return "", and the comment says the caller then uses ".signed.json". But if the only dot sits before the last "/", lastIndexOf finds it and the method returns everything from there on. That includes slashes and the file name. The stored file then probably gets a nonsense name instead of the intended default.

I'll compare the last dot's index against the last slash's index and return "" when the dot comes first. This also covers a link that has a slash but no dot, since -1 is less than any slash index. A link with neither dot nor slash gives -1 < -1, which is false, so it still reaches substring(-1) and relies on the catch, as before. Null still throws on lastIndexOf and is caught. I'll update the comment to match. Tests should cover: a dot only in an earlier segment gives "", a normal extension is returned unchanged, no dot gives "", and null gives "".